In the evaluations list, the star badge background color sometimes appears wrong, because tinting one item seems to affect other items that use the same background. Also, the guardian remark line can display the literal word "null" when the role or content is missing. Both should render correctly.

Right now the star layout's background is fetched with ContextCompat.getDrawable for bg_corner_3 and then tinted with setTint using the item's bgColorRes. Drawables loaded from the same resource share their constant state, so tinting one instance probably leaks into every other place using bg_corner_3, including recycled rows. Calling mutate() on the returned drawable gives each item its own state, so each tint stays local. That is simpler than creating a new drawable in code or keeping a drawable per color. The result stays nullable, and the existing safe call on setTint still covers that.

The guardian text builds a string template from role() and content(). When either is null, Kotlin inserts "null". Defaulting each to an empty string fixes this. The existing visibility logic after it is meant to hide the line when both are blank, and I should check that it still reads the same fields. Tests should check that a null role or content never produces "null", and that two rows with different colors keep their own tint.